The shared error types use inconsistent constructor parameter names. Some take `messageFromBE`, some `fasError`, some `sdkError`, and a send helper takes `shouldRetry`. Callers in the battery-charge status mapper and the other error mappers have to remember each variant. The goal is one uniform naming scheme across the error and send APIs, so mapper code reads the same everywhere.

Today this mapper builds `BatteryChargeStatusError.UnknownError(messageFromBE = message)` in `getDefaultError`. In `toBatteryChargeStatusError` it maps `FAS_TIMEOUT`, `FAS_GENERAL_ERROR` and `FAS_NOT_RUNNING` to `SharedFasError(fasError = ...)`. The shared error hierarchy is probably being renamed so that the unknown-error payload is just `message` and the wrapped FAS or SDK error is just `error`. Once that happens, the named arguments here stop compiling. I keep using named arguments with the new names rather than switching to positional arguments. Named arguments keep the intent visible and stay correct if the parameter order ever changes. The mapping itself stays the same: each code still yields the same error class, and anything unmatched still falls through to `toUnknownError()`.

The same rename has to reach every caller. That includes the charge-timer, climate and amperage-limit mappers, `ClimatizationRepositoryImpl`, and `DeviceManagementRepositoryImpl`, where `sendUsingTimeout` now takes `retry`. The amperage-limit mappers also narrow `getDefaultError` to a non-null `String`, so I should check that `value.message` is non-null there. Other places that still use the old names, including tests, still need a look. Tests should confirm that each FAS code produces `SharedFasError` wrapping the right `FasError`, and that an unmapped code carries its message through.